The quick-buy flow cannot reach payment: the buy-confirm screen expects its host activity to provide a Toss payment widget, but the main activity offers none. Going from a card's detail to the confirm screen should let a signed-in user pay, then land on the success or fail screen.

QuickBuyConfirmFragment reads its payment widget through `(activity as MainActivity).tossPaymentWidget`, but MainActivity has no such member. The confirm screen therefore has nothing to render the payment method into or to pay through. I will give MainActivity a public `tossPaymentWidget` built from the Toss SDK's PaymentWidget, using the client key from the `toss_client_key` string resource and "ANONYMOUS" as the customer key.

I make it `by lazy` because the widget needs the activity and `getString`. Resources are not usable at field-initialisation time, and the widget is only wanted when a purchase screen asks for it. It lives on the activity rather than in the fragment because the fragment is already written to fetch it from there. That also lets the purchase screens share one instance for the activity's lifetime.

A Robolectric test should drive card 9 from detail through the four consents to purchase. With `PaymentWidget.paid` false, it should end on QuickFailFragment with the payment-failure title. With `paid` true, it should end on QuickSuccessFragment showing "유나 MD 3" at 15,000원. The test also resets `paid` after each case.